On the attendance module selection screen, any failure while checking the user's employment is treated as "no employment": a failed contract request, an exception, or a missing token. The user then sees a misleading state, and the check is never retried because it counts as done. Failures should appear as errors, and a later attempt should run the check again.

In AttendancePickModuleScreenViewModel, the employment check has four failure branches. Two come from the outer call (an Error for a missing token, plus an Exception). Two come from the inner contract request (an Error and an Exception). All four set isLoading to false, hasNoEmployment to true and hasCheckedEmployment to true. So a network hiccup looks the same as a real "no contract" answer, and because the check counts as done it probably never runs again. The comment even states this outright: isError is never set.

The fix is to make all four branches set isError = true and hasCheckedEmployment = false, and to leave hasNoEmployment alone. I'll update the inner comment so it says failures are reported and later calls check again. The missing-token comment should probably also stop saying the check "ends". The success branch stays as it is.

I still need to check that the UI shows something when isError is set and offers a way to retry. I also need to check that nothing loops on hasCheckedEmployment being false. Tests should run each failure path and assert isError is true, hasNoEmployment is false and hasCheckedEmployment is false. They should also confirm that a second call makes the request again.